When I set a reminder (sitting, medicine or the daily clock) while the band isn't connected, the app shouldn't crash or act as if the setting went through. It should only tell me to connect the band first.

In onRemindTimeSet, commandSender is built only when the index activity's bluetoothLeService is non-null. Each case still calls bluetoothLeService.isConnected() directly, though, so a null service probably throws. When the service exists but is disconnected, the else branch shows notice_connect_device, and then the method goes on to the toast that runs after every call. That later toast covers the connect prompt, so the user gets a confirmation for something that never happened. I'll guard each case with commandSender != null before calling isConnected, so the null check the code already does is actually used, and return from each not-connected branch so the trailing toast is skipped. I'll leave that toast alone for unknown view ids and for the success paths.

The test opens the menu and the reminder screen without connecting the band. It taps the clock reminder and confirms the popup. It then asserts that the latest toast is exactly notice_connect_device, which catches both the crash and the confirmation overwriting the prompt.